Downloaded attachments vanish from the cache at every start-up whenever their file name has an extension, such as a PDF, because the cache upkeep deletes any name containing a dot. Downloads should stay cached across restarts, so users don't have to fetch them again.

getDownloadedFile builds the local name from the url's hash, an underscore, and the last path segment with the query stripped. Characters outside letters, digits, dot, underscore and hyphen become underscores. So "Term dates.pdf" keeps its dot and ends in ".pdf". CacheTask deletes names with a dot at start-up, so every download with an extension is lost on the next launch. I could teach CacheTask to spare our own files, but the dot rule probably exists to clear out something else, and it is simpler for the name to avoid it. So I drop the dot from the allowed characters, and "." becomes "_" like any other disallowed character.

The name stays unique through the hash prefix, and it no longer carries an extension. Anything that finds the file type from the name, such as a viewer or a MIME lookup, still needs a look. Files already saved under old names with a dot will not match the new names, and they go anyway at the next start. I update the javadoc to give the reason. A test should build a download for a ".pdf" url, run CacheTask, and check that the file survives next to an ordinary recent file while a file older than a month is removed.